The Google Calendar JDBC driver is read-only. Any INSERT, UPDATE or DELETE sent through a Statement is refused with "Only SELECT statements are supported." Asking for generated keys is refused too. Users want to create, change and remove calendars and events through ordinary JDBC calls. executeUpdate should return the number of rows changed, and execute should return false for a non-SELECT. getUpdateCount should report the count. After an INSERT, getGeneratedKeys should return the new row, so that callers can read the Id the service assigned and use it in later queries.

Today ScriptRunner only builds a ResultHandler for googlecalendaradoSelect, which it maps to CalendarEventsQuery. Any other operation name falls through to the "operation {0} is not supported" error, numbered 393220. The paging loop in run() counts emitted rows and, when push is set, copies each into the rows list. Nothing records how many rows an operation reports as changed. The statement side throws SQLFeatureNotSupportedException for executeUpdate and getGeneratedKeys. So even if the schema's script asked for an insert, update or delete, there is no handler to run it and no way to get a result back to the caller.

The op classes already exist: CalendarEventInsert, CalendarEventUpdate and DeleteEventCommand. I plan to map them in createOp under the names googlecalendaradoInsert, googlecalendaradoUpdate and googlecalendaradoDelete, next to the select. For the count, I will have the row sink track the last non-null "@affectedrows" value each op reports. After the op finishes I add it to an affectedRows field, parsing with Strings.parseIntOrDefault and a default of 0. An op that reports nothing therefore counts as zero instead of failing. Taking the last value per execution, not the sum over rows, matters: an op may echo a running figure on every row it emits. Summing across executions still totals a script with several ops.

For the entry point I will add a static executeUpdate that mirrors execute. It resolves the CalendarSchema for the statement's table name, builds a runner, and runs the schema root. The runner keeps the schema in a new table field, because getGeneratedKeys needs the table's columns. I could try to reuse the select path's result set building. But generated keys only need one row, the last one pushed, which is the row as the service returned it. So a small CachedRowSet built from RowSetMetaDataImpl is simpler. It carries every column of the table, with name, label, type, type name, display size and table name. When no row was pushed it comes back empty and positioned before first. SQLException from the rowset goes through ExceptionUtil.wrap. One edge case needs care: getGeneratedKeys called on a runner made through execute has a null table. The statement should only call it on the runner from executeUpdate, and it guards against a null update.

Other files change too. ConnectionSettings gets an executeUpdate that parses the SQL, rejects a SELECT, and drops its cached calendars when the target is Calendars. Adding a calendar creates a new events table, so later lookups must see it. executeQuery now rejects non-SELECT statements. GoogleCalendarStatement keeps the runner and an updateCount that resets to -1 on each query and in getMoreResults. execute dispatches on the parsed statement type.

I still need to check that the schema's root script really invokes the operation names I am mapping. Each op should emit the service's response row with push set, or generated keys will be empty. I also need to look at whether the three op classes emit @affectedrows as a string that Strings.parseIntOrDefault accepts.

The tests should pin down the user-visible behaviour. Inserting a calendar makes a new table queryable on a fresh connection. An event INSERT returns 1 from executeUpdate, and getGeneratedKeys yields an Id that SELECT can find. Inserted fields read back as written, including time zones, recurrences and reminder overrides. An UPDATE and a DELETE report their counts, and a deleted row no longer appears. Calling executeQuery with an update statement, or executeUpdate with a SELECT, fails.